The price field in the sale discount dialog can crash when the entered text begins with a leading zero followed by something other than a decimal point. Typing or pasting such a value should just drop the leading zero and keep the rest, instead of crashing.

When cetShouldPrice's text is longer than one character, starts with '0', and the second character is not '.', the watcher currently runs the whole string through Integer.valueOf and writes the result back. That only works for short pure-digit strings. Something like "01.5" contains a decimal point after the second character, and a long run of digits can exceed the int range. In both cases Integer.valueOf throws a NumberFormatException, which crashes the dialog. It would also throw for any non-digit character if the field ever allows one.

Instead of parsing, I will take the text minus its first character and put it back. No number conversion happens, so nothing can throw, and the decimal part and the caret-to-end behaviour stay the same. For "007", removing one zero leaves "07". Setting the text probably fires the watcher again, which would strip the next zero until the input is clean. That repeat still needs a check. A test should enter "01.5", a very long number with a leading zero, and "007", expecting "1.5", the digits without the zero, and "7". It should also confirm that "0.5" is left alone.